The playlist managers each call the shared playlist file and expander helpers under their own names. This manager uses load, save, hasFailed, createPlaylist, timestampMillis and a LoadState enum, while the other managers use open, isFailed, getPlaylist, mLoadState and so on. Now that the helpers expose one common vocabulary, this manager no longer matches it and needs to be brought in line. Behaviour must not change: the stale-age check, the FRESH, STALE and SAVED statuses, cancellation on destroy and on the cancel intent, and leaving a save in progress alone should all work as before.

Right now this manager drives Playlist.PlaylistFile through load(this, fullPath), checks isCancelled() and hasFailed(), and computes the age from fileHandler.timestampMillis. It builds the playlist with createPlaylist(this) and saves with save(this, saveFilename). Cancellation assigns Playlist.PlaylistFile.LoadState.CANCELLED. In onDestroy it cancels the file handler when isReading() or isParsing() is true, and cancels the expander when isStarted() or isRunning() is true. Its sibling managers each use a different mix of names for the same calls, so the helper classes are settling on one set.

The new names are read and write for file I/O, isAborted for the failure check, a timestamp field, toPlaylist for producing the Playlist, a State enum with CANCELLED, isReading/isWriting for the active phases, and isPending/isRunning on the expander. The other managers are moving to these same names, so I'm renaming the call sites here to match rather than adding compatibility aliases on the helpers. Aliases would keep the mixed vocabulary alive across the managers.

The risky spot is onDestroy. Swapping isParsing() for isWriting() is not purely cosmetic. The status != PlaylistStatus.SAVING guard still protects a save started through this manager's own save path, so the intent of "cancel reads, leave saves alone" should hold. I still want to confirm that isReading() covers the whole load, including parsing, in the helper's new state model. If it doesn't, a parse in progress during destroy would no longer be cancelled. The age logic is unchanged: the time is still taken before read(), maxAgeMillisecs > 0 still gates the check, and negative or over-limit ages still give STALE. The only difference is that it reads the renamed timestamp field.

Beyond this file, every other caller of PlaylistFile and PlaylistExpander, and the helpers themselves, have to compile against the same names. The other managers are already being updated, and the remaining users of the Playlist helpers probably need a look too. A test should pin down three things. A file older than the max age gives STALE with no playlist. A fresh file gives FRESH and fires onPlaylistLoaded. The cancel intent and onDestroy during a read set State.CANCELLED, but a save in progress still reaches SAVED.